On the capital record screen, pulling down to refresh clears the list before new data arrives. A failed load or an empty "load more" still advances the page counter and can leave the refresh spinner running. Refresh and paging should stay consistent when loads fail.

Right now onPullDownToRefresh resets isLoadMore and currPageNum and also sets list_data to null before calling loadData. So if that request fails, the user loses the records they already had. In the result handler, only the successful parse path reaches addAdapter. If the result is bad or parsing throws, the method just falls through. The page number is never rolled back for a load-more attempt, and listview.onRefreshComplete is probably never called on that path, so the pull indicator stays up. Separately, when a load-more returns no new items, the "没有更多数据了" toast shows, but currPageNum has already been incremented. The next attempt then skips a page.

My fix is to stop nulling list_data on refresh and let the successful parse replace it. After addAdapter I return early. The fall-through failure path then decrements currPageNum when isLoadMore is set and calls onRefreshComplete. In the no-more-data branch I also decrement currPageNum. I still need to check whether addAdapter itself completes the refresh on success. Tests should cover three cases: a failed refresh keeps the old rows, a failed or empty load-more leaves currPageNum unchanged, and the spinner stops in every case.